Material icons in the material list are loaded through calls with unclear single-letter names on a class `l` in the Glide package. This is hard to read and maintain, and it depends on names that may not match the Glide library the app builds against. Icons should load through Glide's ordinary, readable API, with the default material drawable as placeholder, and behave as before.

In the adapter's `getView` path, the icon is bound in two branches. When `material.iconUrl` is set, the icon loads from that URL. Otherwise, unless `material.typeId` is -100001 or `material.id` is -100002, it loads from a local file under `HiApplication.filesDirPath`. That path is built from a category-dependent prefix ("frame/" is one of them), the material id and "/icon". Both branches chain `l.c(context).a(source).d(R.drawable.mask_material_default).a(holder.icon)`. Judging by the argument types, these seem to map to getting a request manager, loading, setting a placeholder and loading into the view. But the names are unclear and only work if some class really exposes them.

I am replacing each chain with `Glide.with(parent.getContext()).load(...).placeholder(R.drawable.mask_material_default).into(holder.icon)` and changing the import to `com.bumptech.glide.Glide`. The branch conditions, the file path logic and the placeholder all stay as they are. The URL is a String and the local source is a File, and `load` accepts both, so no conversion is needed. Other code that uses the same `l` class probably needs the same change, and that still needs a look. A test should check that both the URL branch and the local-file branch still show the placeholder and then the loaded icon in `holder.icon`.